Removing stock lots through the stock-lot remove endpoint does nothing. The request returns success, but the lots are still there afterwards. Toggling a lot's status has the same problem: it reports success or failure without changing anything. That makes cleanup impossible, for example after a bulk Excel import of stock rows. Deleting a set of lot ids should actually delete them, limited to the current branch. Switching status should persist the requested state for that lot. There should also be an HTTP-level test that imports rows from a spreadsheet and then removes one of them.

Right now `deleteWithValidById` in the stock lot service creates an empty `StockLot` and returns `Result.ok()`. It never touches the database, so the remove endpoint always claims success. `switchStatus` has a similar gap. It builds a `StockLot` and calls `updateById` without setting the id or the status from the `SwitchStatusEntity`, so the update has nothing to target. Both look like stubs that were never filled in.

For deletion I want a plain remove through a `LambdaQueryWrapper` that matches the given ids with `in` and also requires `branchId` to equal `SecurityUtils.getCurrentBranchId()`. Scoping by branch keeps one branch from deleting another branch's lots by passing their ids. That is also why I prefer it to `removeByIds(ids)`, which the service base class probably offers but which would skip that filter. The `isValid` flag appears unused here; I'm leaving it alone rather than guessing at semantics. For status, setting the id and mapping `getIsuse()` onto `status` is enough for `updateById` to work.

Edge cases: ids that don't exist, or that belong to another branch, are simply not matched. The method still returns ok. That matches the current contract, and it keeps removal idempotent from the caller's side. An empty id list needs a look, since `in` with an empty collection may produce invalid SQL depending on the wrapper version.

The test should use the HTTP path end to end. It reads the list counts for two distinctive quantities (7771 and 7772) so it stays independent of seeded data. Then it builds an in-memory xlsx with EasyExcel using the import headers, from 物料名称 through 操作人, and posts it as a multipart file to `/wms/stockLot/uploadStock`, expecting "导入成功". It asserts that the 7772 total went up by one and that the 7771 list now returns one more row. Next it sends a DELETE to `/wms/stockLot/remove` with the first matching id as a JSON array and expects code 200. Finally it checks that the 7771 total is back to its starting value. That last check pins the actual fix, because before it the count would stay raised.